The ad bridge class, and several other ad and device classes, reach the string decoding helper through a nested path, `StringUtils2.StringDecoder.decode`, at every call site. Other files reach it under a different, unclear name. Because of this, references to the same decoder are spelled inconsistently across the codebase. They also hang off a utility holder that should not own it. All of them should use one standalone decoder that is imported directly. Behaviour and decoded values must stay exactly as they are.

Today `AdBridge` calls `StringUtils2.StringDecoder.decode(byte[], byte[])` in several places. It builds the cache-key prefix and value passed to `AdCache.getInstance().notifyEntry`. It supplies the two path values that `onLoaded` compares the loaded path against. It produces the error message given to `callback.onError` when `adInfo.fromUrl` is empty, the extra key for the detail `Intent`, and the preference key read through `PrefsHelper.getInt` when `turns` is 0. Every one of these reaches the decoder through the `StringUtils2` holder. The related preloader and adapter classes do the same, and at least one page activity uses yet another name for what is probably the same routine. The decoder has no single home that callers can import directly.

I'm giving the decoder its own top-level class in `app.codec` and importing it in each caller, so every call becomes `StringDecoder.decode(...)`. I could keep the nested class and only add a static import, but that keeps the awkward holder and does nothing for the files that use the other name. A single top-level class lets all of them converge. The byte arguments and the way each result is used stay untouched: concatenation with `cacheKey`, the two `equals` checks joined by `&&`, the `0` default for `getInt`. So only the call target changes.

Other things need checking. The new class has to keep the exact `decode(byte[], byte[])` signature and output. Every remaining `StringUtils2.StringDecoder` reference across the project has to be moved over before the nested class can be dropped, or it has to stay for now. A test should confirm that the new `StringDecoder.decode` returns the same string as the old path for the same inputs. That keeps cache keys, intent extras and preference keys stable.